The path smoother lets callers set an "intensity" that runs the Kalman update several times on the same GPS fix. That treats one measurement as many, shrinks the carried uncertainty too quickly and over-damps the track. Each fix should get exactly one filter update, and the setIntensity option should go away.

Right now kalmanFilterPoint loops intensity times. Each pass adds Q to p, computes the gain k, and blends lastLoc toward the previous pass's point. After the first pass, the "measurement" is the already-filtered point rather than curLoc. So a single fix advances the covariance several steps and is pulled toward lastLoc repeatedly. The result depends on an arbitrary knob instead of the noise model that Q and R are meant to express. I drop the intensity field and setIntensity instead of capping or validating the value. Any value above one is wrong in the same way, and with one pass the loop has no reason to exist. The body becomes one predict/update step using curLoc directly. The null early-return stays as it is.

Callers of setIntensity elsewhere in the project will stop compiling, so each one needs a look and the call removed. A test should pin the single-step math on a fresh instance. With p starting at 1e-8 and Q = R = 1e-8, k should be 2/3, and the result should sit two thirds of the way from lastLoc to curLoc. A null lastLoc or curLoc should still return curLoc unchanged.